The media URL request path uses names that no longer match the rest of the IM core. The result of a media URL lookup still carries its old media-request type and location. Error tasks are built through an old factory name, and monitoring reports use an old entry point. Other handlers are being moved to the current request-task and error-result vocabulary. This handler should follow the same names, so that callers and readers see one consistent API. Behaviour should not change: the same error codes, the same callback results, and the same monitoring report.

Today GetMediaUrlHandler extends RequestSender parameterised on MediaUrlResult from the media request package. Its callback constructor takes a ResultCallback of that type. On a successful response it reads get_media_urls_body, a GetMediaUrlsResponseBody, and wraps it in a MediaUrlResult before notifying. On failure it forwards the item through notifyCallbackFromItem. After the callback, on both paths, it reports through NetMonitor.create with the "get_media_url_type" key holding the media type taken from the first request param.

The pre-send validation has several early exits, and each builds an error task with RequestTask.createError(-1015). They cover a null attachment, a null or empty ext map, an empty "s:file_ext_key_uri", the "file_ext_value_type_file" type that is not supported yet, and, for video, an empty vid or an empty cover uri. The logging differs between these: most use Logger3.error, while the two video checks log at info. I do not intend to touch that here.

What is needed is vocabulary alignment, not a fix. The surrounding code is moving to RequestTask in place of RequestItem, to a fromErrorCode factory for error tasks, and to ErrorResults.fromTask in place of IMError.from. The media URL result type belongs with the upload code under the name MediaUrls, and the monitor entry point is becoming track. So in this file I switch the import to com.bytedance.im.upload.MediaUrls and change the generic parameter and the callback constructor to match. The success path builds MediaUrls from the same response body. Every createError(-1015) becomes fromErrorCode(-1015), and NetMonitor.create becomes NetMonitor.track with the same put and report chain.

I could instead keep the old names as thin delegating aliases and migrate callers gradually. I have the whole project in hand, though, and the other handlers are being renamed directly in the same pass. Leaving two names for each concept in this one handler would undo the point of the exercise. I rename the call sites outright.

The main risk is a silent behaviour shift hidden in the rename. The error code stays -1015 at every exit, the report still happens after the callback on both branches, and the metric key is unchanged. I still need to check three things. MediaUrls must expose a constructor that takes GetMediaUrlsResponseBody and fills the same fields MediaUrlResult did. fromErrorCode must produce the same task shape that notifyCallbackFromItem expects. track must return the same builder with put and report. Any external caller that passed a ResultCallback<MediaUrlResult> into this handler will also need its type updated, and I should search for those.

A test should pin down the following. A success response delivers a MediaUrls built from the response body to the callback. Each validation exit (null attachment, empty ext, empty uri, file type, missing vid, missing cover uri) notifies with error code -1015 and sends no request. The monitor report fires exactly once on both success and failure, with get_media_url_type set to the requested media type.